The utility classes have picked up small clutter: temporaries that are assigned and returned on the next line, redundant parentheses and casts, and unused locals. In the database helper this clutter hides what is returned. The code should read plainly with no change in behaviour.

In DbUtil, the column-label loop wraps the index in an extra pair of parentheses when it calls getColumnLabel. The connection method stores the result of DriverManager.getConnection in a local conn and returns it on the next line. Neither form does anything, so I drop the extra parentheses and return the getConnection call directly. Class.forName still runs first. The ClassNotFoundException and SQLException handlers stay as they are, so a failure is still logged and null comes back. I leave the method's return types and control flow alone. The sibling utilities get the same treatment.

Behaviour stays identical, so no new test is strictly needed. The existing tests for column names and connections should pass unchanged. If I add anything, it should confirm that a bad driver name still yields null rather than throwing.